The NV21-to-RGB conversion loop in the main activity reads each V/U pair through a clumsy temporary-index dance, and the preview-sizing method declares a width variable it never uses. This clutter makes the code harder to read. Tidy both spots without changing behaviour.

In the per-pixel conversion, the even-column branch copies uPos into a temporary t, increments uPos, then indexes yuvData with t. It does this once for V and again for U. That is just a post-increment spelled out in three lines. Reading yuvData[uPos++] gives the same byte and leaves uPos advanced by one in the same way, so V still comes first and U second, as NV21 requires. The masking with 0xff and the subtraction of 128 stay as they are. Odd columns still reuse the pair, because the (px & 0x1) == 0 guard is untouched. I keep the increments separate, one per read, and don't replace them with uPos += 2 and offset reads, so the V-before-U order stays obvious.

In the camera-parameters method, display_Width is assigned from width but probably never read. I'll confirm nothing further down uses it before dropping it. display_Height and the prev* values stay. A test should check that converting a known NV21 buffer gives identical RGB output before and after.